The booking fragments report which page they are leaving by passing bare integers such as 8, 7, 5 and 1 to `onPageChanged`. That makes the step flow hard to read, and a wrong number is easy to slip in. Each call should name its booking step so the flow is self-documenting and stays consistent across fragments.

Right now `NewCarRentalDetailFragment` stores the return address and remarks in `InMem.doCarRentalTripInputInfo`. It then calls `movePageListener.onPageChanged(8, 1)`. The 8 is a page identifier that only means something to whoever handles the listener, and the same pattern runs through the other booking fragments: 0 for trip search, 1 for trip selection, 3 for seats, 4 for collector info, 5 for passenger info, 6 for itinerary, 7 for car rental selection, and 9 for boarding and drop-off point. I'll use named constants in the existing `EBConst` class rather than an enum, because the listener signature already takes an int and the receiving side probably switches on these values.

Each constant must keep exactly the old number, so behaviour doesn't change. Here that means `CAR_RENTAL_DETAIL` equals 8. The remaining arguments stay as they are. In `NewTripFragment`, the index passed to `selectTripAndGoNextPage` also takes the trip-selection constant. The listener implementation still needs a look so it can switch to the same names. A test should check that the step numbers carried by the constants are unchanged.